The user-charm screen calls helpers in ways that no longer match what the rest of the app uses. It uses the old toast helper class and an older way of getting a Retrofit service, and it reads the charm-tips value through an app-config accessor. Other activities are being moved onto one shared toast helper, one Retrofit entry point and the app delegate. This screen should use those same helpers so the codebase stays consistent and still builds.

UserCharmActivity builds its tips text from OasisApp.getInstance().getAppConfig().getCharmTipsValue(). In loadCharm it gets MessageApi through RetrofitProvider.service and reports failures with ToastUtils2.showApiError. Elsewhere, DeleteAccountActivity, AccountCenterActivity and RoomCreateFragment are settling on RetrofitProvider.create, ToastUtils.toastApiError and the app's mDelegate. Each of those files had reached Retrofit by a different route. If this screen keeps ToastUtils2 and RetrofitProvider.service, it will either stop compiling or stay the odd one out, depending on what happens to those members. So I'm aligning it: import ToastUtils in place of ToastUtils2, call create, call toastApiError, and read getCharmTipsValue from OasisApp.getInstance().mDelegate.

The behaviour should not change. The coroutine still runs in lifecycleScope, and cancellation is still caught before the general Exception branch, so leaving the screen still shows no error toast. The placeholder 0 still gets overwritten when the request returns. I still need to confirm that mDelegate actually exposes getCharmTipsValue and returns the same value getAppConfig did. I also need to confirm that toastApiError shows the same message showApiError did. Any other callers of ToastUtils2 or RetrofitProvider.service need the same treatment. A test should check that the tips string still formats with the configured value and that a failed getUserInfoById call still produces the API-error toast.